ArcIndicatorView and other launcher views set paint colours through a helper named androidx.activity.result.b_2.w. That name tells a reader nothing, and the helper sits under a package it does not belong to. The colour helpers should live with the app's common code under readable names, and drawing should look exactly the same.

Today ArcIndicatorView.onDraw strokes the outline with "#" plus the hex held in text. It then fills with "#33" plus the same hex. Both colours go through b_2.w, which appends the hex to the prefix, parses it and sets it on the paint. The class and its methods (w, g, r, h, n) have unreadable names and sit in an androidx package, so every caller reads as noise. I'm moving the class into common as ViewHelpers and giving each method a name that says what it does: setColor, parseColor, setText, layoutParams, setSize. I'm also dropping s, whose comment says it does nothing visible. Inlining Color.parseColor at each call site would also work, but it repeats the same line across many views. A shared, named helper keeps the callers short.

Here I only need the common.ViewHelpers import and two call swaps. The arc geometry and the prefixes "#" and "#33" stay as they are. The other callers also need updating: DashedArcView, DateDialView, AnalogClockView and probably more. Callers of s will probably need the call deleted, and I still need to check which ones use it. A test should check that setColor with "#33" and a six-digit hex gives the same ARGB value Color.parseColor does.